Icon loading in the GUI icon enum wraps resource-read failures in a bare UncheckedIOException. Everywhere else, the project reports I/O failures through its shared error classification. Icon load failures should go through that same path, so they are reported consistently with the rest of the application.

Each Icon2 constant loads its image in the constructor by opening a stream from the images resource directory and passing it to a JavaFX Image. Constructors of an enum cannot throw checked exceptions, so an IOException from closing the stream is wrapped in an UncheckedIOException. That works, but it bypasses the project's Errors utility. Errors.classify probably maps exceptions into the application's own unchecked error types. A failure here would then surface as a raw JDK exception rather than something the error handling upstream recognizes.

I'll throw the result of Errors.classify(e) instead. It still has to return an unchecked throwable so the constructor compiles; I need to check its signature. With that, the UncheckedIOException import goes away and Errors is imported. A missing resource gives a null stream, which this catch never sees, and that stays as it is. A test should pin down that an IOException during icon loading comes out as whatever classify produces for it.